The home fragment's storage-permission handling is written against permission-library classes and methods with unclear names (a_2, b_2, c_2 and single-letter calls), so it is hard to tell which callback handles a grant and which handles a denial. The library's callers are moving to its readable names (AndroidPermissions, Checker, Result and their descriptive methods), and this fragment should do the same. It must keep its current behaviour: the advertisement loads once storage access is granted or when no check is needed, and a toast appears if the user refuses.

In onCreateView-era setup, after loadHomeData(), the fragment calls a_2.b(). If that returns true, it builds a check for WRITE_EXTERNAL_STORAGE whose first callback calls loadAdvertisement() and whose second callback does nothing. Otherwise it loads the advertisement at once. In onRequestPermissionsResult it registers request code 3 for the same permission. The grant action loads the advertisement, and the denial action shows the "点击允许才能下载课程哦" toast. It then passes requestCode, permissions and grantResults along. None of this is wrong, but the names give no hint of what each step does. The fragment also has to move with ListenFragment, BatchDownLoadActivity and PlayingActivity, which are switching to the readable API. The library probably no longer offers the old names to callers, so leaving this file alone would likely break the build.

I will map each call to its counterpart. a_2.a becomes AndroidPermissions.check, d becomes permissions, b becomes hasPermissions with Checker.Action0, c becomes noPermissions with Checker.Action1, and the final a becomes check(). On the result side, a_2.c becomes AndroidPermissions.result, a becomes addPermissions, d becomes putActions with Result.Action0 and Result.Action1, and e becomes result. Overridden callback methods become call. The Result.Action0 grant callback already uses call() and keeps it. AndroidPermissions.b() keeps its short name, and I only update the comment that refers to it. I am not changing logic or adding wrappers; this is a rename so it matches the other callers exactly.

The thing to keep stable is which callback is which. If the grant and denial actions get swapped, the advertisement would load on refusal and the toast would show on a grant. Request code 3 must stay the same in the result handler. A test should cover three cases. When b() is true and the permission is granted, loadAdvertisement runs once. When it is denied, nothing happens in the check path, and the result handler for code 3 shows the toast. When b() is false, the advertisement loads directly.